The confetti-hide button ("konfetiversteck") on this GUI screen is built through a helper class that does not compile or resolve properly, so the screen cannot be built. The button should appear only when the player's entity qualifies, just like the other conditional hide buttons. The screen should compile again and keep showing or hiding that button correctly.

The screen builds `button_konfetiversteck` with the usual builder chain and sets its position and size with `m_252987_`. It then passes the builder to `VerschteckuntenguiScreenClosure9`. That class name is odd and unclear, and probably does not exist as a usable class here, so the screen fails to build. The intent is clearly a button whose visibility depends on `KonfetivertsteckuntenbuttenanzeigenProcedure.execute(entity)`. I'll replace it with a small static nested `Button` subclass. It holds a reference to the screen, and in its render override (`m_88315_`) it sets `f_93624_` (visible) from the procedure before calling super.

Checking on each render keeps the button in step with the entity's state while the screen is open, instead of fixing it once at init. I pass the screen and not the entity so that `screen.entity` is read fresh each time. The sibling screens get the same kind of named button classes, each calling its own procedure. A test should open the screen with the procedure returning false and then true, and confirm the button hides and shows to match. The click handler that sends message 9 stays the same.